The rental booking payment screen has fallen out of step with the reworked booking payment model and the shared UI components it uses. Icons in the model are no longer the URL type the payment-card list and notice cell expect. Links now carry an action title and a bottom-sheet action in place of the old address one. Terms links expose text and url. The rental period has start and end entries, each with a title and subtitle. The notice cell's parameters have been renamed. The screen should render and behave correctly against these shapes so the booking flow builds and shows the right data again.

Right now the payment screen reads the old model everywhere. Payment card items wrap `value.icon` directly into `SingleChoiceItem.Icon.RemoteIcon`. The notice mapping passes `notice.icon` into `ImageReference.Remote` as `highlightIcon` and the body as `body`. Link rows switch on `Action.Address`, which goes to `viewModel.onAddressClick`, and on `Action.Terms`. They label the row with `link.title`. Terms menu items show `termsLink.title` and call `viewModel.onTermsLinkClick`. The period row reads `period.from` and `period.to`, each with a title, a date, and an optional time line drawn only when present.

The model has moved on. Icons arrive as a URL type that is not the one the components take. Judging by how the rentals list screen adapts its quick-filter icons, the components probably want a ktor `Url`. So I convert by building `Url(icon.toString())` at each use site: once for the payment card icon and once for the notice image. That keeps the model and the components independent. The alternative, changing `ImageReference.Remote` or `RemoteIcon` to accept the model's type, would ripple into every screen using those components. A string round-trip on a URL should not lose anything.

For links, the address action is gone and a bottom-sheet action takes its place. I route that to a view-model handler for bottom-sheet link actions, which probably needs adding or checking in the view model. The `else` branch stays, so actions without a branch still do nothing when tapped. The row label becomes `link.actionTitle`. Terms links now have `text` and `url`. Those are exactly what `SimpleTalroMexWebViewScreenArgs` needs, so I navigate straight to the web view with `ScreenNavigation.Start` from the activity and drop the round-trip through the view model. I do this both for the single-link case and for the item picked from the multi-link menu. The existing size check stays as is: with more than one link the menu opens, otherwise `firstOrNull` is opened directly, and an empty list does nothing. Picking a menu item still clears `termsLinks` before navigating. Whether `onTermsLinkClick` and `onAddressClick` become dead code in the view model needs a look.

The period row now reads `period.start` and `period.end`, each with `title` and `subtitle`. The subtitle takes the date's old place and keeps the bodyLStrong style. The new shape has no separate time, so the optional third text in each cell goes away. Any time of day would have to be part of the subtitle the backend sends. That is a visible change when a time was shown before, but it follows the model. The comment about mirroring the from cell is still accurate enough.

The notice cell's parameters are now `image`, `title` and `text`, so the call site just renames them. The colour mapping is untouched. Nearby screens, such as the rental details screen and the extra-equipment edit screen, are adapting to similar model and component changes at the same time. I should check the payment view model compiles against the new action type too.

For tests, I want to pin down a few things. A bottom-sheet link action reaches the view-model handler. One terms link opens the web view with its text and url, while several open the menu first. The period cells show the start and end title and subtitle. Notice and card icons render from the converted URL. A UI or screenshot test over a sample payment model with each link action and a notice carrying an icon would cover most of this.